The course manager screen currently loads the course list through the general request and sends every tap to the plain course record screen. Teachers need to see their own course list. Managers tapping a class should land on the manager's version of the course record, so each role gets the right screen.

Right now onCreate builds the recycler view first, then calls requestCourseManagerList. I'm switching that call to requestTeacherCourseManagerList, which onCreate doesn't call today. The order stays the same, because onNext calls setNewData on courseManagerAdapter. The item click handler casts the item to CourseManagerData.ClassListBean and always starts CourseRecordActivity. I'll have it choose ManagerCourseRecordActivity when UserUtils.getUser(...).getIdentity() equals "manager", and CourseRecordActivity otherwise.

The bean still goes in under CourseRecordActivity.DATA_KEY. So ManagerCourseRecordActivity probably has to read the extra under that same key. I need to check that. I'm putting the literal first in the comparison so a null identity falls through to the teacher screen instead of crashing. The old requestCourseManagerList may be left unused, and I should decide whether to keep it. The tests should pin down that a manager's tap opens ManagerCourseRecordActivity, that a teacher's tap opens CourseRecordActivity, and that the screen issues the teacher list call to the backend.